Saving an instalment purchase order ("P" note type) sometimes fails with "O valor total dos itens é diferente do valor total das duplicatas!" even when the entry plus instalments visibly add up to the total, for example 25,30 split as 5,10 plus two instalments of 10,10. Such orders should save.

Right now the save validation in PedidoCompraController adds n_ape_valor_entrada to propertyvalorTotalDuplicatas() and compares that double to tf_valor_total.getValor() with a plain !=. The existing comment even admits this is exact to the last bit. For monetary values like 5,10 + 10,10 + 10,10 against 25,30 (10 × 2,53), binary floating point can leave a tiny fraction on either side. The comparison then fails, and a correct order is rejected. The fix is to round both sides to two decimal places with Utilitarios.round before comparing, because cents is the precision that matters here. I prefer this over an epsilon tolerance since it states the intent directly. A real one-cent mismatch is still caught, and only sub-cent noise is absorbed. The comment also needs updating.

A UI test should build that 25,30 order: 10 units at 2,53, entry 5,10, and two instalments. It should assert that the order saves with total 25.3 and two duplicatas of 10.1 each.